When the game asks the Mumu channel SDK to show a web page, nothing happens, because MumuSdkManager.showWebBrowser has an empty body. The requested URL should open in the SDK's in-app browser screen so players can see the page the game points them to.

Right now MumuSdkManager.showWebBrowser(Activity, String, boolean) is an empty override. Any call that reaches it, from OneSDKWrap.showWebBrowser through the bridge, is dropped without a trace. The frame layer already has BrowserActivity, and its static getUrlIntent(context, url) builds a launch intent for a given URL. So the fix is to have the calling activity start that intent. I would rather reuse the existing screen than open an external browser with ACTION_VIEW, since BrowserActivity already has the loading dialog, the open-outside button and the return-to-app button. The isShowNavigationBar flag probably still goes unused here, and that needs a look.

I pass the URL unchanged and put no extra bundle values on the intent, so the page loads with no query string. The BrowserActivityTest should change to match. It should start the app, call OneSDKWrap.showWebBrowser with a JSON url, and take the next activity started on the application. It should then check that the WebView's last loaded URL equals the page exactly. It should also check that the open-outside intent carries the bare URL.